In the Ba Cay betting stage, all four bet buttons stay enabled even when the player's allowed maximum bet is lower than a button's amount. Buttons the player cannot afford should be disabled so they cannot pick an invalid bet.

Right now each of the four checks compares maxCuoc against int_cuoc1 through int_cuoc4. Both branches call setDisabled(false), so the comparison has no effect and every button is always clickable. The cause is a copy-paste slip in the else branches. The fix is to pass true there, so a button is disabled whenever maxCuoc is below its amount. Equality still enables the button, since the condition is >=. I could collapse each if/else into a single setDisabled(maxCuoc < int_cuocN) call. I'm keeping the existing structure so the change stays minimal and easy to review.

This method probably runs whenever the bet limits refresh. I should check that it is called again after maxCuoc changes, so buttons re-enable once the player can afford them. A test should set maxCuoc between two bet values and confirm that only the buttons whose amount is at or below maxCuoc are enabled. It should include the exact-equality case.